Several job tests each carry their own copy of the same view-hunting helpers. One finds the first shown view of a type. Another taps the view whose whole text matches, ignoring case, because the driver's tap takes the first text that only contains the words. The copies already differ: one matches class names as strings, one looks only at the top dialog, one reads only TextViews. The test driver should offer both abilities once, so every test finds views and taps exact labels the same way. The duplicate helpers in the tests should then go.

In the transport tests, `ofType` walks the shown views and returns the first whose simple class name equals a string, such as "MorphingButton" or "Toolbar". `press` picks a root and calls a local `find`, which compares a view's whole text to the label, ignoring case. The root is the latest dialog if it is showing, otherwise the activity's decor view. The text comes from a local `textOf`, which reads a TextView's text or, through reflection, a field named `text` on the app's drawn buttons. `press` then climbs to a clickable parent and clicks it. The wallet tests have their own `tapExactly`/`findExactly`, which look only at TextViews and only in the activity. The tickets and services tests each carry a private generic `find(View, Class)`. AppDriver already has a private type-finder and a `findExact` with its own `textOf`, but it keeps them hidden.

My plan is to make AppDriver's `find` public and generic. It will return `T` via `type.cast`, so callers get a Toolbar or a WebView without casting. I will also add an instance method `tapExactly(String)` on AppDriver. It tries each of the driver's `roots()` in turn, uses `findExact` on each, climbs to a clickable ancestor, clicks it and idles. If no root matches, it fails with the same "Nothing shows … alone" message and a dump. I choose this over copying `press` into the driver. `roots()` is probably what `tap` already uses to cover dialogs as well as the activity, so exact taps will search the same places as ordinary taps. I still need to check the order of `roots()`. When a dialog is open, its "Да" or "OK" should win over any matching text behind it.

`findExact` compares with `equals` today, but every test copy ignores case. The transport tests tap "Close" and "OK", and the wallet test taps "Withdrawal", where the shown text may be upper-cased by the button style. So `findExact` moves to `equalsIgnoreCase`. I still need to check its other callers inside AppDriver, because they get looser matching too.

Edge cases come next. `press` climbed parents with an unchecked cast and would blow up past the root if nothing was clickable. The new loop stops once the parent is not a View and clicks whatever it reached. Matching by `isInstance` instead of simple name also matches subclasses, and it removes the chance that a framework `android.widget.Toolbar` is taken for the appcompat one, which would then fail the cast. MorphingButton and Toolbar are named by their full classes at the call sites. Like the old helpers, `find` skips views that are not VISIBLE along with their subtrees.

Apart from this test, the wallet, tickets and services tests drop their private finders and call `AppDriver.find` and `app.tapExactly`. TicketsJobTest keeps its `find(AppDriver, Class)` wrapper that throws with a dump, now delegating to the driver. Unused imports (Dialog, ViewGroup, TextView) go from this file. The local `touch` and `rate` helpers stay. `rate` still reaches the rating star through ShadowDialog, and only its button presses move to `app.tapExactly`.

The existing job tests are the check. The gas payment flow must still confirm "Да" in the location dialog and reach "2150 ₸", and the bus payment must still find the MorphingButton and show "Взрослый". Parking must close its result, rate and show "Осталось", and the wallet withdrawal must still reach its card menu. I would also like a small driver-level test to pin down two things. `tapExactly` should prefer a shown dialog's exact label over a longer text that merely contains it, and it should ignore case.